CameraSettings calls the lower bound of a range "contrast", even though callers use it as a minimum, as with zoom starting at 0. That name misleads anyone reading range checks. The lower bound should be called what it is, a minimum, everywhere it is set and read.

CameraSettings holds enabled, value, max and a field named contrast, all set through CameraSettingsBuilder, and only value is mutable after build. In practice contrast is the lower end of a range. CameraCapability builds the zoom settings with setContrast(0) and the max from params.getMaxZoom(). CameraDevice.isZoomInRange checks zoom >= getContrast() and zoom <= getMax(), inclusive. So the name is simply wrong. A reader would reasonably think it holds an image contrast level and misread the bounds check. I could add a separate min field and keep contrast, but nothing uses contrast as contrast, so a straight rename is cleaner and avoids two fields that mean the same thing.

The rename covers the field, getter, builder field and builder setter, plus the setValue comment about what is fixed by the builder. The default of -1 stays the same. Callers that need updating are CameraCapability's zoom construction and CameraDevice's range check and its javadoc. Any other setContrast or getContrast callers in the project still need a search, because the compiler will flag them. A test should build zoom settings with min 0 and some max, then assert that isZoomInRange accepts both endpoints and rejects values just outside them.